Calling setLoadingCenterRadius on HexLoadingButton after it has been built has no visible effect. The loading spinner keeps the radius it had at construction. A radius set at runtime should resize the spinner right away, so callers can adjust it without rebuilding the button.

Right now setLoadingCenterRadius only stores the value in the loadingCenterRadius field. The circularProgressDrawable reads that field once, during setup, where setCenterRadius is called next to the color scheme and stroke cap. Any later call updates the field but never reaches the drawable, and the comment at the setup site says as much. The simplest fix is to push the new value to the drawable from the setter as well as storing it. The alternative would be re-running the whole drawable setup, which is heavier and would also reset colors and cap for no reason. I also need to update the setup comment so it no longer says later calls are ignored.

One edge case needs a look. If the setter can run before circularProgressDrawable is created, for example through a constructor or attribute path, the drawable would be null at that point. That ordering still needs checking. The drawable may also need its bounds refreshed or an invalidate to redraw at the new size, so that is worth confirming. A test should call setLoadingCenterRadius on a constructed button and check that the drawable's center radius equals the new value.